When saving or loading the rectangles to and from "Rechtecke.ser", the GUI leaves the file stream open if writing or reading fails partway, since closing only happens on success. The file handle should be released in every case, including errors, so repeated saves and loads don't leak handles or keep the file locked.

Right now save() builds an ObjectOutputStream over a FileOutputStream, writes rechtecke, flushes, and then calls close() as the last statement in the try block. load() does the same with an ObjectInputStream and the unchecked cast to ArrayList<Rechteck>. If writeObject, flush, readObject or the cast throws, close() is skipped and the stream stays open until garbage collection. The same happens if the ObjectInputStream constructor fails on a bad stream header: the FileInputStream under it was already opened and nothing closes it.

I'll move both streams into try-with-resources headers and drop the explicit close() calls. A finally block with null checks would also work but is noisier. With the nested constructor form, if the ObjectInputStream constructor itself throws, the inner FileInputStream still isn't closed. Declaring the file stream as a separate resource would cover that; I'll decide whether it's worth it. The existing catch blocks stay as they are. A test should check that after a load fails on a corrupt file, the file can be deleted or overwritten.